The page-state events on the base view model's event hub have names that say the wrong thing. The event that closes the loading dialog is called a load-more event. The one that shows the loading view is called hide-loading. The one that shows the error view is called dismiss-loading. The one that shows the empty view is called complete. The launchFlow flag that turns the page loading, error and content views on is also called hideLoading. Anyone reading a view model or screen gets misled. Rename them so each says what the screen does, with behaviour unchanged.

Today launchFlow takes a hideLoading flag. When it is true, checkBeforeRequest clears hideLoadingEvent, and the activity and fragment observers answer that with showLoadingView or the vsLoading stub. A failure, from a bad code, a thrown error or no network, clears dismissLoadingEvent, which the screens answer by showing the error view. A success clears successEvent. So the flag never hides anything. It drives the whole set of page state views. The same mismatch runs through the events. loadMoreEvent is what dismissLoadMore clears to close the loading dialog, and it has nothing to do with paging, which has its own isLoadMore and loadMoreError. completeEvent makes the screens show the empty view.

The cause is only naming. The wiring is right, but every name describes something else. That matters because several view models post to these events directly. EditBookVm, EditTaskVm, ChatVm, AdaptationVm and others post loadMoreEvent to close the upload dialog, and that reads like a paging call.

I am renaming rather than adding correctly named events next to the old ones. Keeping aliases would leave two live events per state, both needing observers, and the confusion would stay. The new names are dismissDialogEvent, loadingViewEvent, errorViewEvent and emptyViewEvent. The flag becomes stateViews, and dismissLoadMore becomes dismissDialog. successEvent already says what it does, so it stays. Each event is still a lazy ViewModelEvent<Void> or <String> as before. Every clear() and postValue call keeps its exact condition. The dialog still closes only when the message is non-blank or forceEvent is set, matching checkBeforeRequest. On a load-more request that throws, the error view and toast are still skipped. complete is still never called on the no-network early return. I also update the KDoc on request and the inline comments so they name the new events.

Edge cases: callers that pass hideLoading by name will stop compiling, which is what I want, because the compiler finds them all. Positional callers keep working since the parameter's position does not change. checkBeforeRequest is protected, so subclasses that call it with the old argument name also need a look. emptyViewEvent is never fired from this file. Subclasses and tests fire it, so its rename only reaches the observers and those callers.

Other code has to move with this. BaseActivity.observeViewModel and BaseFragment.observeViewModel must observe the new names, and their handlers stay the same. Each view model that posts loadMoreEvent to close its upload dialog moves to dismissDialogEvent. The tests move too. I should search the project for any remaining uses of the four old event names and of hideLoading.

The tests should pin the behaviour, not just compile. In BaseScreenTest, a launchFlow with stateViews true should show the spinner in place of the page and then the page again. A failing request should show "加载失败，点击重试" and hide the page. Clearing emptyViewEvent should show "暂无数据", and a later success should bring the page back. NetworkTest should count dismissals through dismissDialogEvent after a request that posts a toast, so the dialog still closes exactly as before.